The time sphere wreck structure is placed and located correctly, but nothing confirms what the player finds inside it. Its template should hold a single entity, a wreck time sphere standing on the pocket's floor. Using that sphere should hand the player the Skeets item once, with Skeets greeting him in chat, and the sphere should then no longer count as a wreck. The worldgen test should prove this through real input, so that a broken template or interaction is caught rather than found in play.

Today the run-side steps only teleport the player to the located wreck chunk, tick once and report the structure starts there and at the spawn chunk. None of them looks at entities, so the test cannot say whether the wreck's sphere was spawned from the template, where it stands, or what happens when it is used. I am adding a step that runs inside the game. It lists every TimeSphere in a box covering chunk [15, 8], from x 240 to 256, z 128 to 144 and y 0 to 128, with each sphere's position and its wreck flag.

I want the interaction to go through the player's real input path, not a direct call into the sphere's handler. So I reuse the existing face helper to stand the player at 248.5, 64, 133.5 facing the sphere, and press the use key through ClientJobs.press. To capture only the chat produced by this use, I note the size of game.received before the press and keep only the messages after it. I count SKEETS in the inventory, then list the spheres again, which shows the wreck flag flip to false.

Moving the player has a side effect. The next step, toFuture, starts from where he now stands, so its expected landing becomes 248, 64, 133 instead of 247, 64, 135. The test should pin down the sphere at 248.5, 64.0, 136.5 with wreck true before the use, the exact Skeets line, a count of one, and wreck false afterwards. Together these probably cover the "once" rule, since a sphere that is no longer a wreck should not give Skeets a second time.